Two Robolectric test classes, PictureActivityTest and GalleryActivityTest, each open with the same block of setup. It mounts external storage, points the public Pictures directory at it, and clears FileProvider's static cache. Because the block is copied, a future fix could land in one test and not the other. The setup should live in one shared place, with its explanation written once, and the tests should behave exactly as they do now.

Today, infoShareDeleteAndTheMenuActOnTheSavedPicture in PictureActivityTest and showsThePicturesNewestFirstAndATapAsksAViewerForThatOne in GalleryActivityTest each start with the same three steps. They set the external storage state to MEDIA_MOUNTED. They set the external storage public directory to Environment.getExternalStorageDirectory(). They reach into FileProvider's private static field "sCache" through ReflectionHelpers and clear it. A comment explains that each test gets a fresh storage directory, so FileProvider must not serve a stale root from its cache. Both classes also import Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and Map just for this block.

The test helper class Jobs already holds shared helpers such as the permission-result dispatch and await, so it is the natural home. I'm adding a static mountStorageWithSharedAlbum there and moving the comment into its Javadoc. That keeps the reflective cache-clearing, which is the fragile part, in a single spot. The alternatives are a JUnit rule or a common base class. Both are heavier than the plain static-call style Jobs already uses, and a rule would need the same change in both tests anyway. The helper must keep the order: the state is set first, then the public directory from the current storage directory, then the cache is cleared. Jobs needs imports for Environment, FileProvider and ShadowEnvironment. Each test then drops its now-unused imports. No new test is needed, since the refactor should leave behaviour unchanged and both existing tests should still pass.